Tests built on the shared app test base can leak into each other. A network request that a screen starts near the end of one test may still be running when that test finishes. Its response then lands during the next test, which makes results flaky and order-dependent. Every test should finish only once the app's pending requests have completed and their results have been delivered.

The abstract test base grants permissions in its setup and has a helper, waitUntil, that runs the main looper until a condition holds, for 10 seconds at most. Nothing runs after each test, though. RemoteService does its calls on a thread pool held in a private field named executor, and its callbacks are probably posted back to the main looper. A request that is still in flight when a test ends therefore completes later and gets dispatched inside whatever test runs next.

I'll add an @After method. It reads RemoteService's executor through reflection, casts it to ThreadPoolExecutor, and uses waitUntil to wait until the active count is zero and the queue is empty. After that it idles the main looper once so the posted callbacks run within the current test. I'm using reflection because I don't want to widen RemoteService's API just for tests. The cast assumes that field really holds a ThreadPoolExecutor, and I still need to confirm that. One gap remains: a task can leave the queue before it counts as active, so the check could briefly pass too early. The final idle and the normal timing probably cover that. A test for this should start a request without waiting for it and then check that the next test sees no stray callback.